The cloud backup restore screenshots from CloudBackupJobsTest are not reliable. On the default Robolectric screen size, content can be cut off. The home screenshot is taken as soon as the restored balance text first appears, so it may catch the UI mid-animation. The screenshots should show the full screen in a settled, repeatable state so they can be reviewed and compared.

The test runs under AppStartRunner with native graphics. It walks the restore flow and saves screenshots at each step. Most steps already call app.advance(1000) before app.screenshot, for example after the restore-success route. The home step is the exception. It waits for the wallet-tab route and for app.shows("$18.") to hold, then captures right away. At that moment the balance has just rendered and other parts of the home screen are probably still animating or loading. The test also runs on the default Robolectric display. That size is probably too small to fit the tall onboarding and home layouts, so the shots are clipped.

I'll fix the size with a class-level Robolectric Config qualifier of w360dp-h1000dp. That is a phone-width, tall screen, and it applies to every test in the class, so all shots share one geometry. I'll also add app.advance(1000) after the balance check and before the home screenshot, matching the other steps. The assertions stay as they are. They do not depend on screen size, though I should check that the taps still find their targets on the taller screen.